In the GCM notification service, the constant that names the notification group is called GROUP_KEY_EMAILS. These notifications are about orders and billing, not emails, so the name misleads anyone reading or extending the grouping code. The constant should be renamed to match what it groups. The string value and the grouping behaviour must stay the same.

GCMNotificationIntentService has a static final string holding "group_order_billing". It is passed to setGroup in two builder chains, and both of them also call setGroupSummary(true). The value is already right. Only the identifier, GROUP_KEY_EMAILS, is wrong: it looks like it came from an email-grouping example and does not describe order and billing notifications. I am renaming it to GROUP_KEY_ORDER_BILLING and updating both setGroup call sites in this file.

I am keeping the string literal as it is. Android groups notifications by that key at runtime, so the rename changes nothing about how they stack. The constant is package-private, so another class in the same package could still refer to the old name. A project-wide search is needed before this compiles cleanly. No new behavioural test is needed. At most, a check that the group key still equals "group_order_billing" would confirm that nothing changed at runtime.